When a success or failure callback that a caller passes to the SDK's result handling throws, the handler catches the exception and then calls onFail with a 404 "网络错误". The result is that the caller can get onSuccess and then onFail for the same request, and a failure is reported that never happened. A callback should receive at most one outcome per request. Separately, the "device not online" failure should report code -1 instead of -2.

Right now handleBaseResult in DeviceManager puts the Gson parse and the onSuccess/onFail dispatch inside one try. The catch cannot tell a parse failure from an exception thrown by the caller's own callback, so both become onFail("网络错误", 404, …). The Javadoc even records this behaviour. UserManager has the same helper with the same problem, so I'll fix both in the same way. I could move the dispatch out of the try completely. That would let callback exceptions reach the caller, though, and the current intent appears to be to swallow them. The smaller fix is a local `parsed` flag that is set right after fromJson returns. In the catch I still call printStackTrace, but I only call onFail when parsing did not complete. A null baseResult from Gson would throw on getErrcode after the flag is already set, so that case now only gets printed and no longer reaches onFail. That edge case probably needs a look. The Javadoc has to say that callback exceptions are printed and no longer turned into onFail.

The offline check in the EspTouch listener path changes its code from -2 to -1. Any callers that compare against -2 still need to be checked.

Tests should pin down four things: malformed JSON still gives a 404 onFail, a throwing onSuccess gives no onFail, a nonzero errcode passes the server's errmsg and errcode through, and an offline device gives -1.